Store prices sometimes land on the wrong membership plan. Plan 1 can show the price of plan 10, or of any other product whose ID contains the digit 1. Each plan should get only the Google Play price whose product ID is exactly its own, so users see correct prices.

Right now mergeSkuDetails walks goodsTypeEntitys and, for each entity, takes the first SkuDetails whose sku contains entity.id as a substring. The comment even admits that the order of skuDetailsList decides the outcome. So when the store returns "product.10" before "product.1", plan 1 matches "product.10" and gets its price and currency. Any ID that is a substring of another ID is exposed to this.

The SKUs are requested as "product.<id>" in getGooglePayList, so I should compare the full string against "product.${entity.id}" instead of trying something cleverer, like parsing the suffix or sorting the list. An exact match makes the order of skuDetailsList irrelevant. If a plan has no SKU, it stays unmatched, as it does when find returns null today. I'll rewrite the comment to describe the new rule.

A test should build plans 1 and 10 and feed the SKUs in the order 10 then 1 with distinct prices. It should then assert that each plan gets its own price.